The places, categories and home screens misbehave. Typing a search with capital letters (for example "Church") finds nothing, even when matching titles exist. When results are present, the options menu gets stray extra entries next to the real "order by" and "map" items. Tapping a list row can crash when the adapter's cursor is a plain Cursor rather than a wrapper. Search should ignore case, menus should show each item once, and row taps should always work.

In PlacesActivity the filter is built as lower(places_title) GLOB '*query*', with single quotes doubled so the text stays inside the literal. The column is lowercased but the user's text is not, and GLOB is case-sensitive, so any uppercase letter in the query can never match. The fix is to lowercase the query too, before doubling the quotes, and keep the quote escaping. The same pattern exists in MainActivity for places_title and pages_title, and in CategoriesActivity, so all of them get the same treatment. I'm not moving to LIKE, because GLOB's wildcard and case behaviour is what the rest of the SQL already relies on.

In onCreateOptionsMenu the hasResults branch calls menu.add(R.id.menu_places_order_by) and menu.add(R.id.menu_places_map) after inflating. That overload takes a title resource, so it probably adds bogus extra items or fails to find a string. The inflated items are already there, so that branch should do nothing, while the else branch still removes them. The item click casts getItem's result to CursorWrapper, but only Cursor is needed to read places_title, so I'll cast to Cursor and drop the import. MainActivity and CategoriesActivity need the same two fixes. Tests should check that a mixed-case query finds rows, a query with a quote still works, each menu item shows up once, and row clicks don't throw.